The media data source feeding the player always reports that it filled the whole requested size, even when the file read returned fewer bytes or hit the end of the file. After the source is stopped, a waiting read still goes on to read the unbuffered range. The player then gets garbage or never sees end of stream. Reads should report what was actually read, and a stopped source should yield no data.

Today readAt in PlayerDataSource has two paths. When the range is already available, it reads straight from the file. Otherwise it calls activity.localBuffer.requestBuffer(pos) and waits in a loop. Both paths ignore the return value of fis.read. They copy a full size bytes into the caller's buffer and return size. Near the end of the file, or past it, that claims data that was never read, so MediaPlayer never gets a short count or -1 to mark end of stream. There is also a threading problem. running is a plain field, but stop() probably flips it from another thread. The wait loop may never see the change, and once it exits it reads the range anyway even though nothing was buffered.

I'll make running volatile so the waiting thread sees the stop. After the wait, if the source is no longer running I return -1 rather than read. In both paths I keep the count from fis.read, copy only Math.max(read, 0) bytes so a -1 can't feed a negative length into arraycopy, and return read as is. A single read can still come back short before end of file. Returning that short count matches the MediaDataSource contract, so I don't loop until the buffer is full. Tests should cover a request straddling end of file (returns the remaining count), a request past it (returns -1), and stop() during a wait (returns -1 promptly).